Several presenter factories and member injectors each set the PDF export controller through a different static helper: one from the pdf package, one from pdf2 with a setter, and one from document. They should all go through a single shared injection point, so one place controls how the controller is set.

Right now SimplePdfPresenterProvider builds a CurrentAccountSimplePdfPresenter with its no-argument creator. It then calls PdfControllerInjector.injectPdfController from the pdf package, passing the cast result of pdfExportControllerProvider. Sibling factories do the same job through pdf2's PdfPresenterInjector.setPdfController or document's DocumentPresenterInjector.setExportController. The operation is identical, but it is spread across three entry points with three names. I want every call site to use pdf2's PdfPresenterMembersInjector.injectPdfController. I'm picking the pdf2 class and not one of the other helpers because the travel-insurance callers already lean on pdf2.

In this file only the import and the one static call change. The create-then-inject order and the PdfExportController cast stay as they are. In the travel-insurance package there is a local class also named PdfPresenterMembersInjector, so those callers need the fully qualified name. Other callers also move to dagger.MembersInjector and javax.inject.Provider. A test should check that get() returns a presenter whose PDF controller is the object from the provider.